The intro page for context-aware long press still colours its phone mock-up with an old colour helper, `s2.ColorUtils`. The rest of the app is moving to the Kau colour utilities. This page should use the same library as the other screens, so one colour toolkit is left and the stray dependency can be dropped. The mock-up should still show the toolbar in the header colour, the icons as a softened icon colour, and the image, card, like/share and comment areas as graded variants of the background colour.

Right now IntroTabContextFragment colours its mock-up in one of three ways. The toolbar gets the raw header colour. The icons on intro_phone_icon_1, 4 and 5 get `ColorUtils.tint(iconColor, 0.6f)`. Everything else gets `ColorUtils.fade(bgColor, …)` at 0.1, 0.2 and 0.3, and the comment says the three steps keep the mock-up elements apart. All of these calls come from `s2.ColorUtils`. Elsewhere in the project, call sites of the same kind are moving to `ca.zalrivia.kau.utils`. IntroAccountFragment is one of them, and its 0.6 icon tint becomes `adjustAlpha`. For consistency this file should do the same.

I swap the import for `ca.zalrivia.kau.utils.ColorUtils` and call its static methods from Java. The 0.6 icon tint becomes `adjustAlpha(…, 0.6f)`, to match the account intro page. Each `fade` becomes `darken` with the same factor, so the 0.1/0.2/0.3 steps and their element groupings stay unchanged. The exact colours may shift a little, because the old helpers' maths may not match Kau's. What matters is that the steps still increase and stay distinct, and I keep the comment about them. I could write a local wrapper that mimics the old behaviour, but that would keep a second colour layer alive, which is the thing I am trying to remove.

Once every call site has moved, the old `s2` dependency can probably go; that still needs a look at the build files. A check should confirm that the icons come out at 60% alpha of the icon colour. It should also confirm that the image, like/share and comment colours darken in order, with both cards matching the image colour at 0.1.